The generated Epoxy model builders for the coach screens (exercise rows, weeks, workout sessions, footer, schedule rows and others) call and override single-letter methods such as y, J, a, b, s, t, E, f, g, l and F. Nobody can tell what these do, and they don't line up with the method names the Epoxy base classes actually declare. The builders should use Epoxy's real lifecycle and configuration method names, so they read clearly, match the library, and keep working when it is updated. The chained id and key calls and all setters must behave as before.

Right now each builder, including CoachWorkoutExerciseModelBuilder, makes the same calls. Every setter, such as setExercise, setExerciseName, setThumbnailUrl or setListener, first calls y() and then assigns a field. The holder comes from J(). The two binding hooks a and b both pass a message and the position to F. The layout id comes from l(). Adding to a controller goes through f, which calls super.f and then g. id(long) is spelled s, and key delegates to super.t. What each of these single letters means is unclear from the names alone. The @Override annotations also tie them to a base class whose declared API probably uses descriptive names, so these builders are fragile against the Epoxy classes they extend.

The need is to make these overrides and calls match the Epoxy model lifecycle. Each letter maps to a role that is clear from how it is used. y runs before every field write, so it is the mutation hook, onMutation. J returns a new Holder, so it is createNewHolder. a and b carry the "during the bind call" and "between being added … and being bound" messages, so they are handlePostBind and handlePreBind, and F becomes validateStateHasNotChangedSinceAdded. s(long) becomes id(long), and t(CharSequence) becomes the id(CharSequence) overload. E becomes unbind, f and g become addTo and addWithDebugValidation, and l becomes getDefaultLayout. I'm renaming in place rather than adding wrapper methods that forward to the old letters. Wrappers would keep the unclear names around and leave two ways to do the same thing. The method bodies, the field assignments, the validation message strings and the layout constants such as 2131493059 stay exactly as they are.

The same pattern repeats across CoachWeekEpoxyModel, CoachWorkoutSessionModelBuilder, FooterEpoxyModel, ScheduleWorkoutEpoxyModel and other generated models, so I have to change them together. If I miss one, it will either fail to compile against the @Override or silently stop hooking into binding validation. Any hand-written caller that used s(...) or the old letters also needs to be switched to id(...) and the other new names. I still need to search the project for those callers. The abstract model classes these builders extend, such as CoachWorkoutExerciseModel, probably declare or inherit these methods, and I need to confirm their signatures match. That matters most for handlePreBind taking EpoxyViewHolder and Holder.

The edge cases I'm watching are small. key(CharSequence) must still return the builder for chaining while now calling super.id(key). id(long) keeps its covariant return type. handlePreBind and handlePostBind keep their argument order, so positions still reach the validation call. I'm leaving the existing doc comments alone, including the ones about field naming (imageUrl versus standardResolutionUrl).

For tests, the first check is that everything compiles against the Epoxy base classes with every @Override resolving. Beyond that, a test should confirm three things. Each setter still triggers the mutation check, so changing a model after it has been added to a controller raises Epoxy's immutable-model error from onMutation. id and key return the same builder instance. getDefaultLayout still returns each model's original layout constant.